The class that builds every To Do web service call is named PatientCreatedTaskComponent. The name implies it only handles patient-created tasks, yet it also serves settings, progress, viewed reports and task status updates. Rename it so the name matches its broader job and callers are less confused.

In ToDoWebServices, putTaskStatus and putTaskStatuses both call the static PatientCreatedTaskComponent.build to set up their "{PatientIndex}/ToDo/..." requests. That same class is a singleton that many callers reach through getInstance. Those callers include settings fetch and update in ManageReminderDataFragment, setChangeViewed in ToDoComponentAPI, progress loading, submitViewed, and deletion of patient-created tasks. Its own doc comment says it builds the To Do web services in general. The current name describes one feature and misleads anyone reading the call sites. I am renaming the class to ToDoService, including its static instance field, getInstance and the private constructor.

This is a pure rename. The endpoints, parameters, response types and the build signature all stay as they are. Every reference has to move with it: the two build calls here, plus each import and getInstance call in the fragments, the view model and ToDoComponentAPI. Other places that mention the old name still need a look. No behaviour changes, so existing tests only need to compile against the new name and keep passing.